The composable wrapper lambdas, such as the promotional content invoker, compute their recompose flags through a helper in app.compose.runtime (ChangedFlagsKt). These calls should go through the Compose runtime's own updateChangedFlags so they match what the Compose runtime itself provides and stay consistent across the UI modules.

ComposeInvoker's invoke casts the first argument to Composer and unboxes the Integer. It then passes this.changed | 1 through ChangedFlagsKt.updateChangedFlags from app.compose.runtime and forwards the result, along with state, onValueChange and onDismiss, to PromotionalContentKt.PromotionalContent. The flag computation belongs to the Compose runtime, where RecomposeScopeImplKt.updateChangedFlags lives in androidx.compose.runtime. So the fix is to swap the import and the call target and leave the argument untouched. I will not reimplement the bit logic locally; a second copy could drift from the runtime's.

Every wrapper that uses ChangedFlagsKt needs the same swap: the affirm CopyComposeAction, IndexedClickAction, ComposeRenderAction and CopyClickAction at least. In the affirm files I also point the ErrorCard and WarningMessageSection calls at their Kt facade classes. I should search for any remaining ChangedFlagsKt references before dropping it. A test should check that PromotionalContent receives the same changed value as before for a few inputs.